The Attributions fragment no longer compiles. The `Attributions` composable's parameters were renamed, and the custom-tabs helper is now a top-level function instead of living on `IntentsCompat`. The fragment needs to follow the new API so the attributions screen keeps working as before.

Right now `AttributionsFragment` calls `Attributions` with `popBackStack`, `openUrl` and `appRedesignEnabled`. It opens links through `IntentsCompat.launchCustomTabsIntent`. The composable now takes `onBackClick`, `onLinkClick` and `greyToolbar`, where `greyToolbar` chooses between `GreyToolbar` and `Toolbar`. The helper is now imported directly as `launchCustomTabsIntent` from the apputils util package. So this file has to update its import and the three argument names. The behaviour stays the same: back still calls `popBackStackRecursive` on the activity's fragment manager, links still open in custom tabs with the same context and url, and the redesign flag passes straight through.

The sibling fragments, `VersionAndLicenseFragment` and `PrivacyAndCookieFragment`, get the same kind of renames. I'm treating this as mechanical renaming with no change in behaviour. A test should check that tapping a link still opens custom tabs and that back still pops the stack. It should also check that the redesign flag still picks the grey toolbar.